Downloading or previewing a file from the web page always sends the signed-in user's token, even when the file's URL points to some other server. Only the app's own server, the one configured as base_url, should receive that token. Files hosted elsewhere should still download and preview normally.

Right now the download thread in WebPlugins and PreviewDownloadTask both set an "Authorization: bearer <token>" header on every connection, whatever the URL. The page decides the URL, so the user's token goes to whatever host the page names. I want a single shared check that both call sites use. It parses base_url and the target URL with Uri and compares the host, case-insensitively, and the port. The header is set only when they match.

I'm comparing the host and not doing a string prefix test on the URL. A prefix test would also accept lookalike hosts that merely start the same way. Comparing ports matters because getPort returns -1 when none is given. A URL with an explicit default port therefore won't match one without a port, and that URL won't get the token. That's an acceptable miss. If base_url has no host, nothing gets the token.

The test should run a MockWebServer as the "other" server and exercise both downloadFile and previewFile against it. It should check that each call still returns code 200 and that neither recorded request carries an Authorization header.